The login callback test asserts that a login keeps the user and moves the account to the top of the list. Its mock server only expects the chat-account request. Logins now also notify any open screens, so screens an earlier test left open reload and send their own requests. Without an answer those requests can hang or disturb the test. The server should answer every request at once.

Right now the test starts a MockWebServer with no dispatcher and points ApiClient at it. Its comment assumes the only request after a login is the chat-account lookup. getImAccount in LoginActivity is about to post a LoginEvent with the uid on MyApplication's bus before it enqueues getImAccount. Screens from earlier Robolectric tests, such as the Me tab page driven by MyTabTest, probably still listen on that bus, so they reload and hit the same server. A default MockWebServer answers from a queue, and with nothing enqueued those calls probably just wait. That makes the test slow or flaky.

Enqueuing a fixed number of responses would break whenever some screen's request count changes. A Dispatcher that returns 404 for every request copes with any number of requests, in any order. The 404 also exercises the path where the chat-account call fails. The login is meant to stand either way, so this test should still pin down that the user is kept and the account comes first until its password is cleared.